The booking order list opened from the home tile assumes the logged-in user belongs to a distribution centre. A user who has no department assigned can still open the screen, and the list then tries to load orders it has no business showing. The screen should turn such a user away: show a short Chinese toast saying they lack permission for this function ("您不具备此功能的使用权限"), show no orders, and close. Users who do have a centre should see the same list and behaviour as today. The refusal should be covered by a test.

Today `fetchUrl` in BookingOrderListActivity2 starts a thread that builds the query. It uses `sql` if set, and otherwise `BookingOrder2.querySql(searchData, searchData.getJgszList())`. It then hands the query to the callback on the UI thread. Nothing checks whether the current user has a department, so a user without one gets a query that is meaningless or too broad. I want the check inside that same background thread, using `BookingOrder2.getDepartment().isEmpty()`. The lookup probably touches the database, so it should not run on the UI thread. When the department is empty, the query becomes null. On the UI thread I then hide the loading indicator, show the toast and call `finish()` instead of the callback. I considered checking earlier, in onCreate. That would mean a second hop off the main thread, and fetchUrl is already where the list decides what to load.

One edge case matters. The callback must not run on the refusal path, or the adapter would be filled anyway. The test should therefore assert that `adapter.items` stays empty. The toast should also show exactly once, which guards against fetchUrl firing twice, for instance on a later page. `page > 0` already returns early, so only the first page can trigger it. The loading indicator has to be hidden explicitly, since no result arrives to dismiss it.

In DistributionTest, `homeTile()` currently builds the intent and immediately drives it through `bookingList`, which probably waits for items to load. A refused user never loads items. So `homeTile()` should return only the Intent, and the existing callers wrap it in `bookingList(...)` themselves. The new test seeds bookings, switches to user "U1" (presumably one with no centre) and starts the activity with the plain `start` helper. It waits until `isFinishing`, then checks the toast text via `ShadowToast.getTextOfLatestToast()`, checks a shown count of 1, and checks that the adapter is empty. It needs the `assertTrue` and `ShadowToast` imports.

I still need to confirm that `user("U1")` really yields an empty department in the test fixtures. I also need to confirm that `getDepartment()` returns an empty collection or string, not null, for such users.